The main-flow test that checks the hidden "More apps" entry looks the view up itself and takes the first substring match for the text. That can pick the wrong view. It should find the view whose text is exactly "More apps", the same way the tap helper already does.

In Taps, tapWord idles the main looper, collects views with findViewsWithText, and drops any whose TextView text is not exactly the word. It takes the first survivor and then checks that it is shown and has size before tapping. The MainFlowTest check for the hidden "More apps" entry repeats only the first half of that lookup. It never filters by exact text, so words.get(0) could be any view whose text merely contains "More apps". Both places need the same "find the view showing exactly this word" step, so I'll move that into a static word(window, word) on Taps that returns the view.

tapWord then calls it after idling and keeps its visibility assertion. word() itself must not assert visibility, because the caller here expects a zero-area view. The test should keep asserting width times height is 0. If nothing matches, found.get(0) throws as before, which is an acceptable failure.